The notification list subscribes to its paging stream on every load and never lets go. Each reload stacks another live subscription, and all of them outlive the screen's ViewModel. Only the current subscription should stay active, and none should survive the ViewModel being cleared.

Right now the load function launches a coroutine in viewModelScope, obtains a flowable from getPagingNotificationListUseCase, and calls subscribe on it, forwarding each PagingData to _notificationList. The return value of subscribe is thrown away. Cancelling viewModelScope does not touch an Rx subscription, so nothing ever disposes it. Every call while authenticated adds one more subscriber pushing into the same LiveData, and they all keep running after the ViewModel is gone.

I'll hold the latest subscription's dispose action in a nullable field. Before each new subscribe I invoke it, so only one stays active. Then I override onCleared to invoke it and null it out. A CompositeDisposable would also work, but it would collect every subscription when I only ever want the newest one. Storing a dispose lambda is enough for that. The unauthenticated branch never subscribes, so it needs no change. Tests should check that a second load disposes the first subscription, and that onCleared disposes the current one.